Across the app, the loading/error overlay is driven by bare integers passed to EmptyLayout.setErrorType: 1 for network error, 2 for loading, 3 for no data, 4 for hidden. A reader has to remember or look up what each number means, and comments like "type 1 is shown" or "//隐藏" are the only hint. This makes the screens hard to review and easy to get wrong when someone adds a new state call. The home page fragment, and the other screens that use the overlay, should state these states by name so intent is obvious, with no change in behaviour.

Today HomePageFragment sets the overlay state with raw numbers in three places. In the retry click handler it passes 2 when the network is available and 1 when it is not. In the response callback it passes 4 when the code equals "1000" and 3 otherwise. In onError it passes 1 in both branches, changing only the message. The meaning of each number lives only in EmptyLayout itself, so the call sites read as magic values.

The cause is simply that callers never used EmptyLayout's named states. I want each call to use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT instead of 1, 2, 3 and 4. I could add local constants in each fragment, but that would duplicate the mapping in every screen. Referring to the names on EmptyLayout keeps one source of truth. Before relying on them I still need to confirm in EmptyLayout that those constants exist, are public, and hold exactly 1, 2, 3 and 4. If any differs, the replacement would quietly change which state a screen shows.

This is a pure rename at the call sites. The conditions, messages, the "1000" check and the dataLoaded handling all stay as they are. The same substitution belongs in the other users of the overlay: OtherMattersFragment, LawFragment, LawDetailActivity, HistoryJunctureFragment and any further callers a project-wide search turns up. Otherwise the codebase is left half-converted. Some comments still say "type 1" or "type 4", and they are worth rewording to the names. A test should pin down that the constants keep their numeric values, and that on each path (success, non-"1000" code, error with and without network, retry) the overlay ends in the same state as before.